The generated Parcelable wrappers, such as the one for NexoIdentifier, call the identity collection through single-letter methods (a, b, c) whose meaning depends on argument type and can't be read from the call site. Reviewing whether write and read stay in step is error-prone. The wrappers should call the collection by descriptive names, with unchanged behaviour and unchanged parcel layout.

Right now write() looks an object up with identityCollection.b(identifier), compares the result with -1, and registers a new one with a(identifier). read() checks a(key), then b(key) for the instance-loop case, fetches with c(key), reserves a key with a(), and binds the new instance with a(key, identifier). The same letters mean different things depending on whether they get an object or an int, so "b" is both a lookup and the reserved-slot check. I want each call to state what it does: getKey, put for the object, containsKey, isReserved, get, reserve, and put(key, value). The overloads of put are fine because both really do store an entry.

This is a pure rename. Nothing about ordering changes: the key is written before the fields, the serial, branded flag and major are still read in the same sequence, and the new instance still goes into the collection before its fields are read. The collection class probably needs these names, and every wrapper must switch together, including NexoDevicePeriod, CommissioningType, UserRole, CoolerConfig and MetaConfig. Comments that cite the old letters, like the one in the UserRole reader, need updating as well. A round-trip test should pin this down: write an identifier twice into one parcel and read both back. The second read should return the same instance, and every field should match.